Embedded fields nested more than one level deep get an identifier built only from the immediate parent and leaf names. So "home/ground/city" and "away/ground/city" both become "ground_city" and collide. Each embedded field's identifier should reflect its full path, e.g. "home_ground_city", so sibling structures stay distinct.

In processElement, when an element has a complex type, I recurse into each child element. The path I pass down is only element.getNodeName(), and the comment says so outright: for a/b/c the leaf path is "b_c". The ancestors above the direct parent are lost. Two different parents whose children share a name, like home and away each holding ground/city, therefore produce the same attribute identifier. One field probably silently overwrites or duplicates the other.

The fix is to build the child path from processedPath joined with the current node name by "_". At the top level, where processedPath is null, the path is just the element name. I compute it once before the loop, since it is the same for every child. Labels already chain through labelPrefix, so only the path needs this. A test should check that home/ground/city and away/ground/city come out as schema100_home_ground_city and schema100_away_ground_city, with their full chained labels and values. The flat fields should keep their current identifiers.